When a notice's key format changes, the store fails to find the same notice already saved under the current account scope. It ends up with duplicate rows and loses the notice's shown state. That lookup should find the existing row for that notice within that account scope, so an already-shown emergency popup stays shown.

Today getByNoticeIdInScope matches notice_id together with user_type = :scope. The scope the store works with is really the leading part of notice_key (a "role:…:" prefix), and user_type holds scope.userType, which is probably not the same string. So the "same id in this scope" fallback in EmergencyNoticeStore probably never finds a row. The store then writes a second row, and popup_shown and first_seen_time start over. Matching on user_type alone would also not separate two accounts that share a role. I want to match on the notice_key prefix instead, using substr(notice_key, 1, length(:scope)) = :scope. A LIKE with a trailing % is the obvious alternative, but it treats % and _ in the scope as wildcards and ignores ASCII case. The substr comparison is exact and needs no escaping.

An empty scope would match every row with that id, so callers must never pass one. I still need to check what each caller passes. I will document the parameter as a key prefix. A test should store the same notice_id under two different account prefixes and check that the lookup returns only the row in the requested scope. It should also check that a re-save adopts that row, keeps its shown state, and deletes the old-key row.